The player screen gets its `App` from the Android context through an old top-level helper, `appFrom`. Other code, such as the ad composables, now resolves the app through the auth package's context extension. The player should do the same, so the project has a single way to get the app and the old helper can eventually go away.

Right now `PlayerScreen` takes `LocalContext.current` and passes it to `appFrom` from `core` to get the `App`. From that `App` it reads monetization state, keyed on `videoId`, to decide whether the user has premium. The ad composables now get their client through `app.auth.AppContextKt.asApp(context)`. That means two helpers do the same job, and the player still uses the older one. I'll switch the import to `app.auth.asApp` and call `context.asApp()`. Everything else stays the same: the `App` type annotation, the `remember(videoId)` premium read, and the ad setup after it.

The other way would be to keep `appFrom` as a wrapper around the new extension. That would leave two names in circulation, and unifying them is the whole point. Other callers of `appFrom` probably exist and still need a look before the helper is removed. I also need to confirm that `asApp` resolves the same `App` instance for an activity context as `appFrom` did. A simple test should check that the player still shows or hides ads correctly depending on premium status.